The in-app web pages for the shopping guide, user agreement and about-us screens point at URL constants that no longer match how the project's URL constants are defined. They need to load from the current entries so the three pages keep opening correctly.

In WebViewFragment the pageType switch loads UrlConstants.BUY_GUIDE_URL for case 1, USER_AGREEMENT_URL for case 2 and ABOUT_US_URL for case 3. It sets the titles 购物指南, 用户协议 and 关于我们. The URL constants are being reworked elsewhere too: MyFragment moves from chatUrl to chatLandingUrl. So these three upper-case names probably no longer match what UrlConstants offers. I am pointing the cases at buyGuideUrl, moreInfoType1Url (user agreement) and moreInfoType0Url (about us). The titles and the case 4 path that loads the "url" argument stay as they are.

The pairing matters. Type 1 goes with the agreement and type 0 goes with about us, and that mapping still needs checking against how UrlConstants fills those fields. I also need to check that no other caller still uses the old names. A test should open pageType 1, 2 and 3 and assert that each loads its matching constant with the expected title.